On the shipment collection screen, scanning two lot codes quickly can list the wrong code. When the first reply arrives after the second scan has gone out, both rows can show the later code. Each success row should show the lot its own reply was for.

The helper in Common that forwards a message to the UI handler always builds a fresh Message, because obtainMessage never returns null. It copies only what and obj, so arg1, arg2 and any Bundle on msgX are dropped. The activity therefore cannot learn from the reply which lot succeeded. It falls back on mlastCode, which is overwritten on every scan, so with two scans in flight both 2000 replies can list the latest code. The fix is to let the reply carry its lot in a Bundle under "in_lot_no" and read it in the handler, rather than tracking a field that races. For that, the helper has to copy the Bundle too.

I copy it with peekData so that no empty Bundle is created when none was set. I still leave arg1 and arg2 uncopied, and I update the comment to match. Whoever builds msgX must put "in_lot_no" into its data. That still needs a look, and other handlers of this helper should be checked to see whether receiving the data changes anything for them. The test should fire two scans without idling in between, wait until the screen counts two barcodes, and check that the two rows are L1201 and L1203 in either order.